In H5Activity, the back button and the WebView are looked up with explicit casts on the result of findViewById. Those casts add noise now that findViewById returns the expected view type directly. The lookups should read cleanly with no change in behaviour, matching the tidier style being applied elsewhere in the project.

Right now onCreate fetches image_back and webView through findViewById and casts each result, to ImageView and WebView. The generic findViewById already infers the target type from the assignment, so the casts are redundant. They only clutter a method that is already busy with the system UI flags and WebSettings setup. Other classes are getting the same treatment, for example TipDialog already uses uncast findViewById and HttpStatusException is dropping its needless casts, so this keeps the style consistent.

I'm removing only the casts and leaving the null checks on back and webView as they are. The ActivityClickListener wiring and the settings block stay untouched. This relies on the compile SDK providing the generic findViewById, which the project probably already does given TipDialog. A test need only confirm the activity still inflates, the back click still reaches its listener, and the WebView still gets configured.